MobileInfoActivity is hard to read in a few spots. The charger-type lookup matches raw hex numbers, so a reader has to know which number means AC, USB or wireless. A temporary in the storage calculation is called nextIndex even though it holds the next value of count, not an index. A comment points to "143", a bare number that says nothing about which step it means and goes stale as soon as the code moves. I want these spots to say what they mean, with no change in behaviour.

The plugged-type method switches on pluggedType and returns "AC充电器" for 0x1, "USB连接" for 0x2, "无线充电" for 0x4, and "未知" by default. Those numbers are the values Android gives to BatteryManager.BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS. Using the named constants as the case labels keeps the same matches, because they are compile-time constants with those values, and it lets a reader connect each label to its string at a glance. I need to check that BatteryManager is imported in this file. If it is not, I add the import. The default branch stays first and still returns "未知", so any other value, including 0 for "not plugged", is handled the same way as before.

In the long state-driven method, one case sets nextIndex to count + 1, and a later case assigns it back into count. The variable never serves as an index. It only carries the incremented count from one step to the next. The method also has savedIndex and index, which really are index-like, so the name nextIndex suggests a link to them that does not exist. Renaming it to nextCount fixes that. The declaration and both uses have to change together, and nothing else should refer to it because it is a local. I am keeping the rename narrow and leaving the state machine itself alone. Reshaping that flow would be a much riskier change than this cleanup calls for.

The comment on the case that reads stat.getBlockSizeLong() says the value is used "for the product returned at 143". A bare number like that is fragile and unclear, since it reads like a line number that goes wrong with any edit. I reword it to refer to "the final step", which describes the role without tying it to a position. The rest of the comment stays: stat has to be set by the StatFs step first, or the call throws NullPointerException.

The same pass is going on in PhotosensitizerActivity, where the five TextView fields get names that say what each one shows. The ViewIds constants they are looked up with stay as they are there. I do not touch those here.

None of this should change behaviour. A useful check is a small test of the plugged-type method that feeds in each of the three plugged constants plus an unknown value such as 0, and asserts the four strings. The storage result should also match what it was before, since count still advances by one through the same two steps.